On the grill dashboard, the temperature card opens a dialog where the user picks a target temperature. Pressing Set there ignores the pick. It opens a separate set-temperature screen instead, so the user has to choose the temperature a second time somewhere else. Set should send the picked temperature straight to the grill and close the dialog, without opening any other screen. The card should then show the grill's new target. This makes the dialog actually do what its button says.

In GrillDashboard, the callback that the temperature dialog invokes on Set starts an Intent for GrillSetTempActivity, passing the grill's thingName as EXTRA_GRILL_UUID. The value the dialog hands to the callback is dropped. The user's pick is lost and they land on a second screen. The Shut down tile already talks to the grill directly from this file: its dialog sends the shut-down command, and SendCommandRequest and CommandFactory are already imported. So the fix is to follow that pattern rather than to keep forwarding into another activity.

I'll make the Set callback cast its argument to Int and call FoundationApi.sendCommand with uiState.grillState.thingName and a SendCommandRequest built from CommandFactory.getSetTemperatureCommand. For now I'll pass empty success and failure handlers. The dialog still hides itself as before. The card should update from the grill's reported state rather than from anything set locally. I'm assuming the dialog always passes an Int. That's probably true, but the cast will throw if it ever passes something else, so it's worth a look at the dialog side. Once the launch is gone, the GrillSetTempActivity import is unused and should go. Whether that activity is still needed elsewhere needs a separate check. The KDoc above GrillDashboard should also say that the temperature dialog's Set sends the picked temperature.

The dashboard test currently asserts that Set starts GrillSetTempActivity, so it has to be rewritten. It should tap the card, pick values, and check that the Set button label follows each pick. Then it should press Set and wait until the simulated grill's status "set" matches the pick. It should also check that the card shows the new target and the dialog is gone. Running this twice covers a pick that is then replaced before Set, and then changing the temperature from a card that was already updated. Finally, the test should assert that no activity was started.